On the activity search screen, when the system recreates the activity (for example after rotation or process restore), a second search-result list fragment is added on top of the one the framework already restored. The user then sees stacked lists. The screen should come back showing exactly one result list.

The setup code in ActSearchActivity always creates a new ActSearchGoodListFragment. It passes it the intent's search extra as its argument and adds it to fl_search_content. On recreation the FragmentManager has already restored the previous fragment into that container, so a second instance is added over it. goodListFragment then points at the new one, while the restored one probably still draws and holds state.

Checking savedInstanceState is one option, and I use it for UnBuyGoodListActivity because it keeps no field. Here the activity needs the goodListFragment reference afterward, so I look the fragment up with findFragmentById on fl_search_content. I reuse it if it is found, and only build, set arguments on and add a new one when it is null. FootPrintActivity has the same pattern and gets the same fix.

The cast assumes nothing else goes into that container, which probably still needs a look. A test should recreate the activity and assert that the container holds a single fragment, that this fragment is the one goodListFragment refers to, and that it still carries the original search argument.